The grid adapter used for browsing folders is called ItemListAdapter2. The name says nothing about what the class does, and the "2" hints at a first version that no longer matters. The class backs the library browse screen, the media browser fragments and the network browser subclass. It shows a folder's subfolders and media files as cards. Readers of the fragments and tests can't tell its role from the name. Please rename it to something that describes folder browsing, with no change in behaviour.

ItemListAdapter2 is a grid adapter over a folder's children. Folder entries get view type 0 and a folder card. Every other entry is cast to MediaFile and gets type 1. It hands itself to mediaFile.parseItem as the update listener and to the shared item popup menu. LibraryBrowseFragment and MediaBrowserFragment construct it with a context and the current folder. NetworkBrowserAdapter extends it and reuses items, inflater, context, openItem and showItemPopupMenu. The only problem is the name. It is generic and numbered, so the fragments read poorly. I'm going with FolderBrowserAdapter because it matches what the class comment describes and sits well beside NetworkBrowserAdapter.

This is a pure rename. I'll move the class file, rename the constructor and update the two qualified `ItemListAdapter2.this` references inside the class. I won't change any behaviour. For example, the adapter still works on its own copy of the folder's list until onUpdate re-reads it. Outside the class, I need to update the imports, field types and `new` calls in LibraryBrowseFragment and MediaBrowserFragment. I also need to change NetworkBrowserAdapter's extends clause and its Javadoc mention. I'll search the whole project for any remaining reference to the old name, including layouts, proguard rules or reflection strings. Those would still compile but break at runtime.

The tests cast the grid's adapter to reach getItems and openItem: BrowseStorageTest in shownTitles, tap and the media-info check, and AudioLibraryTest in shownTitles. Those casts switch to the new name. The existing assertions stay as they are: breadcrumb "/Home", the titles "[shows, song.mp3]" and non-null MediaInfo on MediaFile cards. Passing them unchanged confirms that the rename kept behaviour intact.